In the reward/coupon list, items can display wrongly after scrolling. Once a row has shown one kind of reward, such as a rate-increase coupon, a recycled row showing another kind can lose its small value text or its usage-rate line. Every row should show the correct parts for its own reward type.

The adapter reuses view holders. For a rate-increase coupon (reward_type "3") it hides rewardValueSymbol, and the branches for that case probably hide rewardValueSmall and rewardUseRate as well. The other branch turns rewardValueSymbol back to VISIBLE and sets its text. It never restores rewardValueSmall or rewardUseRate, though, so a recycled row that last held a type "3" coupon keeps those views hidden. That is the usual stale-state bug with convertView. The remainDate handling just above already sets visibility in both directions, so the fix is to do the same here.

I reset rewardValueSmall to VISIBLE before the type check, because the later branches decide whether to hide it. I set rewardUseRate to VISIBLE inside the non-"3" branch next to the symbol. Any later code in that branch that hides it for particular rows, for example when rate is empty, still needs a check so those rows still win. A test should bind a type "3" item and then a cash item to the same holder, and assert that both views end up visible.